NodePortRegistry.bindConfig is hard to read. It wraps simple checks in try/catch blocks that only rethrow the exception they catch, and it builds the error message through a long StringBuffer chain. The method should be tidied so the intent is obvious, with the same behaviour and the same error message as today.

Right now bindConfig looks up the config by name in configs. If nothing is found, it throws an IllegalArgumentException with the text: NodePort configuration does not exist: "name". Only after that does it assign nodeport.config, and only if the reference differs. Both steps sit inside try blocks whose catch clauses rethrow the same IllegalArgumentException untouched, so the wrappers do nothing. The message is assembled with a StringBuffer append chain. Related classes are getting the same kind of cleanup: redundant braces, casts and temporaries go away.

I'll drop the try/catch wrappers entirely and build the message with plain string concatenation, which produces the same text. The order matters and stays as it is: the name check comes before nodeport is dereferenced, so an unknown name still throws IllegalArgumentException even when nodeport is null. A null nodeport with a valid name still gives a NullPointerException, as it does now. I'm keeping the reference comparison rather than assigning unconditionally, because the existing comment documents that behaviour. Tests should pin the exact message for an unknown name, the exception type when nodeport is null, and that a valid name sets nodeport.config.